The video tab test reaches too far into the screen's internals. It digs the list's adapter out from behind the refresh list's header/footer wrapper, casts it to the project's item adapter and to the news bean type, then calls the fragment's item-click method directly with a hand-picked position of 0. That ties the test to the list library and the adapter classes. It also skips the real tap path. The test should find the video's row on screen by its title and tap it as a user would, then check that the short-video detail page opens.

Right now videoTabListsVideosAndOpensDetail finds the LRecyclerView inside the tab's view. A private first helper unwraps the LRecyclerViewAdapter to its inner BaseItemAdapter and scans the items for a NewsItemBean whose title is "视频：敦煌夜景". The test then calls ((VideoListFragment) tab).itemClick(0, video[0]). The position 0 is assumed, not derived, and nothing proves the row's click listener is wired to itemClick. If the wrapper, adapter type or bean changes, the test breaks for reasons unrelated to behaviour.

I'd rather wait until a view showing that title exists under tab.getView(), using a row lookup, and then tap it with Screens.click, which CastTest already uses for taps. That exercises the real listener and drops four imports and the helper. Fetching the bean more robustly would still bypass the click path, so it isn't worth doing. I'm assuming a row(view, text) helper exists or will exist in the shared test base. It must return the clickable row, not the inner TextView, or the tap may hit nothing. That needs a look before I rely on it. I keep resetTapGuards() before the click so a tap debounce doesn't swallow it.

The test should still pin down the listing: waitFor until the row appears. It should also pin the routing: this video's list pattern (5) opens ShortVideoSingleDetailActivity, taken via next, and that page shows the title. With the click going through the view, a mismatch between the row's position and the item passed to the fragment now surfaces as a failure instead of being hidden.